The first saying is cleaned up before it is shown, but tapping "Other" shows the next saying raw from the asset, with stray carriage returns, odd spacing and leading blank lines. Every saying should look the same. Also, the URL fetch helper should not leave its reader open when a read fails.

In the `other` click handler, `qawl` is set straight from `qawl_txt()` and put into `message`. The first saying, which Qawl shows, already goes through `repireText` and trimming, so the two paths disagree. I'll repeat that same chain inline rather than restructure the flow. The chain runs `repireText`, turns "\r" into "\n", normalises spaces, collapses double spaces, and drops up to six leading newlines plus one optional space. I should check that it matches Qawl's steps exactly. The collapse is a single pass, so runs of three or more spaces are not fully reduced. Any exception is still swallowed, which leaves the shown saying unchanged. A test should check that an "Other" result carries no "\r" and no leading newline or space, and reads like the first saying.

`UrlRequest` closes its reader only on success, so a failing `readLine` leaves the stream open. I'll move the reader into try-with-resources, as About, SecondActivity and MessageActivity are getting. The "Error#" result is kept.